The payment history component does not compile against the current analytics API. The app component's getLoggingHelper accessor no longer hands back the type this component declares for it, so the bridge provider that feeds the presenter's injector has the wrong type. The component needs to line up with the analytics type the app component now exposes, so the payment history screen builds and its presenter still gets its tracker injected. This is part of a wider effort to get the payments screens building again against the renamed analytics and builder APIs.

Today PaymentHistoryComponent imports LoggingHelper from the analytics package. It declares connectServiceProvider as Provider<LoggingHelper> and builds it as an anonymous Factory<LoggingHelper>. That factory reads getLoggingHelper from the AppComponent held in builder.connectApplicationComponent, throws a NullPointerException when the result is null, and otherwise returns it. The provider then goes into PaymentIdMembersInjector.create, on top of the two base injector levels. The analytics type that accessor returns is now SettingsTracker, so the declared types no longer match and this component, along with everything that uses it, fails to build.

The fix is narrow. I swap the import and retype the field, the Factory, the get() return type and the local variable to SettingsTracker. The null check, its message and the way the provider reaches the injector all stay the same. I also update the comment that says which provider this level adds, so it doesn't name a type that no longer fits. I keep the odd field name connectServiceProvider and the local loggingHelper because renaming them only adds churn; whether the accessor should also be renamed is a separate question. The same retyping is happening in PaymentInformationComponent, where the getSessionManager bridge now returns ProfileTracker.

I still need to check that the injector argument created by PaymentIdMembersInjector.create is itself typed as Provider<SettingsTracker>, or the mismatch just moves one level down. A useful test is one that builds the component with an AppComponent whose getLoggingHelper returns null and checks that the NullPointerException message is unchanged. It should also confirm that a non-null tracker reaches the presenter.